Generated component wrappers land in the wrong place when a component is a nested class, and a component in the default package crashes the processor. The package should be the type's real package in every case, so the generated code compiles.

Right now getPackageName in ComponentWrapperClass takes typeMirror.toString() and keeps everything before the last dot. For a nested class such as a.b.Outer.Inner, that yields "a.b.Outer", which is not a package. For a type in the unnamed package there is no dot, so lastIndexOf returns -1 and substring throws. I want the package from the element model instead of parsing text. Elements.getPackageOf would need an Elements instance, and this model class does not hold one. JavaPoet's ClassName.get(TypeElement).packageName() works from the element alone, and it returns "" for the unnamed package.

The cast assumes the mirror is a DeclaredType. That should hold for annotated component classes, but a primitive or array type would now fail with a ClassCastException. The processor parses the container package in the same text-based way, so it needs the same fix. Tests should cover a nested component and a component in the default package, and check that each wrapper is generated in the right package.